When the chat-settings request on the More Settings screen comes back with a server error, the wait dialog stays on screen and the user is stuck. The dialog should close whenever the server answers, whether the answer is a success or an error.

In onCreate, MoreSetting shows the wait dialog and calls GetChatSetting. The comment there says the callbacks hide the dialog once the settings arrive or the call fails. In onResponse, though, hideWaitDialog only runs inside the response.isSuccessful() branch. An HTTP 500 is still a response, not a failure, so onFailure never fires and nothing closes the dialog. I could add a hide call to an else branch. It is simpler and less error-prone to hide the dialog first thing in onResponse, before any check, because every response ends the wait. The successful path behaves the same as before, since the dialog was hidden at the start of that branch anyway. I will also reword the onCreate comment to match.

The test should point the app at a server that returns 500 with an empty body, start MoreSetting, and wait until AlertDialogs.waitDialog is no longer showing. It then switches back to the normal server and checks that the toggles still load. The local slow-server code is copied in two tests, so I am moving it into a shared helper in the test base class.